Creating an order no longer compiles: CreateOrderCallback still reads host.selectedVoucher, but the host now holds the chosen voucher under a different field. The callback should again pass the selected voucher's id on to the order page, so the discount still applies.

After an order is created, CreateOrderCallback builds a ClickAction. It tags it with eventTags plus "-d_order" when that is non-empty, and, if the host has a voucher selected, puts its id into the params as "selected_voucher_id". Then it launches the action with request code 3 and calls host.onOrderCreated. The host's voucher field now goes by voucher, not selectedVoucher, the same way other screens now use currentCp in place of selectedCp. So the reference here no longer resolves.

The fix is to read host.voucher in both the null check and the getId call. The extra key and the null guard stay as they are, so orders placed without a voucher still leave the extra out. I shouldn't keep an alias field on the host: two names for one piece of state can drift apart. Other readers of selectedVoucher probably exist and still need a look. A test should check that "selected_voucher_id" carries the voucher's id when one is set, and is absent when none is.